The stream-metadata callback that opens track-info dialog 2 still works through helper calls and field names that no longer match how the other radio screens handle track info. It reads the online/offline status through a different getter and keeps a "song title" slot where the shared layout now expects a year. It should fill the same track-info state as its sibling callbacks, so the dialog opens the same way everywhere and always starts scrolled to the top.

Today onMetadataReceived removes dialog 3, calls clearInfoTask(), and builds the title and a five-line stats block from StreamInfo, using getStreamStatus() for online/offline. It stores that block in trackInfoStreamStats, blanks trackInfoSongTitle, artist and album, and copies the description. It then calls refreshTrackInfo() and prepareTrackInfoDialog() around setting showingTrackInfo before showDialog(2). The sibling callbacks are moving to one vocabulary: the pending item and the loader task are nulled directly, the stats land in trackInfoShoutcast, the status comes from getStatus(), the per-track slot is trackInfoYear, and the scroll position is reset with trackInfoScrollY = 0.

I am doing the resets inline instead of keeping the two wrappers. The wrappers probably did little more than null a field or reset scroll, and the other callbacks already assign these fields directly. This radio class names its fields pendingTrackItem and trackInfoTask, not pendingItem and infoTask, so I need to check those names against this class's declarations rather than copy them from a sibling. The identity check against StreamInfo.empty() stays as it is, so only that shared instance counts as missing, not null. I'll leave that alone here. The year slot is only cleared on this path, so no per-track data is lost.

Any other callers of the removed helpers and the old getter still need a look. A test should drive onMetadataReceived with a populated StreamInfo and with StreamInfo.empty(). It should assert the title, the five-line stats text or the empty string, the blank year, artist and album, scroll reset to 0, the pending item and task nulled, and dialog 2 shown.